Web searches through the engine list build their address by pasting the query text onto the engine's search address unchanged. Queries containing characters like "&", "#" or "+" (for example "salt & vinegar #2 c++") arrive truncated or altered. Each engine should receive exactly the text the user typed.

Right now `createEnginUrl` in `SearchEngine` returns `url + content`, with the raw query pasted on. Every engine's `url` ends in a query parameter such as `q=` or `search=`. So a "&" in the query starts a new parameter, a "#" becomes a fragment, and "+" reads as a space. The search sees "salt " instead of the whole text. The fix is to form-encode the query with `URLEncoder.encode(content, "UTF-8")` in that one shared method. Doing it there covers every engine subclass at once, instead of each caller encoding on its own.

Once queries are encoded, the callers that recover a query by stripping an engine's `url` from an address get encoded text back. `AiFloating` and `WebBrowserFloating` do this when switching engines. If they hand that text back, it gets encoded twice, so they need to decode it. They should decode only when a prefix was actually removed, since typed text must be left as is. A test should search "salt & vinegar #2 c++" and check the loaded URL's `q` parameter equals it exactly. It should do this across an engine switch too.